When the synthesizer is turned on for a note audio source, the hook that supplies resynthesised sound takes the raw sample file and has to produce a finished note on its own. It never sees the pitch the sample was recorded at, including the root the source falls back to. The hook is meant to be the library's own getSynthesizer, which works from a sample's note audio. The wanted behaviour: the synthesizer receives the sample as a pitched note. Only a synthesizer that is itself playable as a note replaces the sample, and otherwise the plain sample plays.

Today noteAudio, when useSynthesizer is set and a synthesizerFactory exists, calls the factory with the FileWaveDataProvider and uses whatever NoteAudio it returns. Only if that is null does it work out the recorded pitch from pitchSource, fall back to root, and wrap the audio in a NoteAudioProvider. So the synthesizer path skips the pitch logic completely. It also expects a ready NoteAudio, which does not match a getSynthesizer-style function that takes note audio and returns a StatelessSource.

I will change the factory's type to Function<NoteAudio, StatelessSource> and always build the NoteAudioProvider first, with the recorded pitch or the root. Then, if the synthesizer is enabled, I pass that note to the factory. If the result is also a NoteAudio, it replaces the sample. Otherwise the sample stays. I could keep the old file-based signature and add a second hook, but that leaves two ways to set up the same thing, and the file-based one still has no pitch. Building the note first means one path decides the pitch for both outcomes. The instanceof check covers a null result as well, since null is not an instance of anything, so a null or non-playable synthesizer falls back to the sample without any extra code. Tuning is still applied afterwards to whichever note wins, so a resynthesised note gets the source's tuning just as the sample does.

The setter's signature changes, so every caller of setSynthesizerFactory needs updating. They will probably pass the library's getSynthesizer method reference instead of a lambda over the file, and I need to check each one. I also update the javadoc to say what the factory is expected to be.

Tests should check four cases. With the synthesizer off, the note is the NoteAudioProvider at the recorded pitch, or at root when pitchSource gives none. With the synthesizer on, the factory receives a note carrying that pitch. A factory returning a NoteAudio source replaces the sample and gets the tuning. A factory returning null, or a StatelessSource that is not a NoteAudio, leaves the sample in place.